When the data source returns no list at all, the initial-load path only ends up in the empty state because a null list makes the emptiness check throw and the exception is caught. That works by accident and blurs real failures with "no data". A missing list should be treated plainly as empty, the same way the load-more path already handles it.

Right now isEmpty requires a non-null list and just calls size(). In onSuccess, a null rijiData makes that call throw, and the surrounding try reports the failure as empty. The result looks right, but it leans on exception handling meant for view errors. Meanwhile onMoreLoaded avoids the problem by checking for null itself before calling isEmpty. So the same rule, that a missing list means empty, is written two ways.

I'll put the null check inside isEmpty and document that a missing list counts as empty. Then onMoreLoaded can drop its own null check and call isEmpty directly. The onSuccess comment gets updated so it no longer says a null list throws. The try stays, because exceptions from the view are still reported as empty. A test should cover three cases: a null list in onSuccess reaches onEmpty without an exception, a null or empty page in onMoreLoaded still goes to onMoreLoadedEmpty, and a non-empty page still goes to onMoreLoaded.